When the network is missing and a user on a device above API level 10 is sent to the Wi-Fi settings screen and then comes back, the page never checks the network again. It should re-check on return, as it already does on older devices.

Right now openWirelessSettings splits on Build.VERSION.SDK_INT > 10. On newer devices it opens ACTION_WIFI_SETTINGS through context.startActivity, so no result comes back. Only the older path, which opens com.android.settings.WirelessSettings, uses startActivityForResult with settingsRequestCode. That request code is what onActivityResult looks for before calling checkNetwork again. So on most devices, coming back from Wi-Fi settings leaves the page in its "no network" state.

The fix is to start the Wi-Fi intent from the fragment with startActivityForResult and the same settingsRequestCode. That way both branches return through one handler and no separate resume hook is needed. The Wi-Fi settings screen probably returns RESULT_CANCELED. I still need to check that onActivityResult matches only on the request code and not on the result code. The old comments describing the mismatch need replacing. A test should open settings on an SDK above 10, simulate the return, and assert that checkNetwork runs.